The activity-result contract classes do not build against the real AndroidX activity and Kotlin runtime libraries. They refer to helper packages that do not exist, extend the contract base type without type parameters, and leave out the required intent-creation method. They need to compile against the real libraries so they can be registered and unit-tested like any other contract.

Right now ActivityResultPassthrough extends a raw ActivityResultContract and only overrides parseResult, which wraps the result code and intent in an ActivityResult without checking either. Its Companion has a constructor taking jvm.ConstructorMarker, which is not the Kotlin runtime's marker type. Against the real androidx base class this cannot compile, because createIntent is abstract there and the class never implements it. I am parameterizing the class as ActivityResultContract<Intent, ActivityResult> and letting createIntent return the input intent unchanged. That fits a contract whose whole purpose is to pass data through untouched, and it is better than building a new intent, which would lose the caller's action and extras. I am switching the marker to kotlin.jvm.internal.DefaultConstructorMarker.

RequestMultiplePermissions has the same problem. It also needs createIntent and the typed base class, and its collection helpers have to move to CollectionsKt and ArraysKt. The existing behaviour stays as it is: null names are filtered out, pairs are zipped up to the shorter list, and a repeated name keeps its last result. Other contracts in this package probably need the same treatment and still need a look.

A Robolectric test should check three things. First, the passthrough keeps a non-OK result code and returns the very same intent instance. Second, the permissions result map is empty until both extras are present. Third, that map is empty on a cancelled result.